The storey image adapter crashes when an item's position X or Y is missing or not a number. The whole list fails to render because of one bad record. Such items should simply get no position marker, and the rest should render normally.

In the bind logic of StoreyImageTextAdapter, the code parses item.getPositionX() and getPositionY() with Float.valueOf. The comment right above already notes that this throws NumberFormatException for non-numeric text and NullPointerException for null. Nothing catches either exception, so one item with bad or absent coordinates brings down the adapter. I want to wrap both parses in a try and return early from the method when either exception occurs. That happens before item_position_view is fetched or placed, so no marker is drawn at a wrong spot. I prefer this over defaulting to 0, because a zero would place a misleading marker in the corner. I also prefer it over a pre-check for null and a regex, because the comment already names exactly the two exceptions to handle.

An edge case is that Float.valueOf accepts strings like "NaN" or "Infinity". Those will still pass the parse and reach the scaling math, so that path probably still needs a look. Tests should pin down that a null X, a non-numeric Y, and valid values each bind without throwing. For valid values, the marker should still land at the scaled position.